On the transaction detail screen, when loading the transaction history fails, nothing happens. The swipe refresh settles and the old or empty list stays, with no message. The user should see why the load failed. The date used for the request should also not depend on the device's locale.

The history load in TransactionDetailActivity goes through the `await` helper with a success lambda and an empty error lambda `{}`. The success lambda clears `historyList`, refills it and notifies the adapter. The empty lambda means any failure is swallowed, and the screen just shows stale data. The fix is to report `it.message` through the project's existing `toast` utility. A toast rather than a dialog fits here, because the user can simply pull to refresh again and a modal would get in the way. The other screen getting the same treatment, BonusPointFragment, uses `toast` for its background balance load and `showDialog` for the failed withdrawal. `it.message` may be null, so I need to check that `toast` accepts a nullable string.

Separately, `curtime` comes from `SimpleDateFormat("yyyy-MM-dd")` with the default locale. On some locales that format renders digits the server won't parse. Pinning it to `Locale.US` keeps the string ASCII. A test should force a failing response and assert that a toast appears. It should also format a fixed date under a non-Latin-digit locale.